The payment screen's helper classes no longer compile against the dialog that owns them. That dialog and the settings store now expose their debit/credit card fields, the card-options action and the stored defaults under different names. The listeners and panels need to follow those names so the build works again, with no change in behaviour.

Today this listener works with the owner's `debitCardList`, `debitInput` and `remaining()`. After its early return, it fills the debit amount only when no debit cards exist (list null or size 0) and the input is empty, and only if the remaining `Money` is positive, formatted with `format( false, 2 )`. It then always selects all of the input's text and requests focus. The owner now holds these as `v4List` and `v4Field`, so the listener has to use those. The meaning of the `v4` prefix is unclear, but it is what the owner declares. I could add aliases back under the old names in the owner, but that keeps two names for the same state, so I am updating the callers instead.

The same rename reaches several other classes. `FlagButtonAction` and the two disabled-component mouse handlers switch to `v4FlagCombo` and `v4Field`, and call `editCardPayments` instead of `showCardOptions`. The credit-side listener moves to `v3List` and `v3Field`. `CustomerFieldsPanel` moves to the `getText10`/`getText11`/`getText12` and `isOptionFlagNN` accessors on `VariableStore`. The logic must not change anywhere. A test should check three things. With an empty field and no debit cards, the remaining positive amount is filled in. A value the user already typed is kept. With a zero or negative remainder, the field stays empty. In all three cases the field ends up selected and focused.